The shop-sign screen has three problems. When saving, it checks whether the raw-text field is empty but sends the extracted URL field, so an empty URL can be sent and a filled URL can be blocked. When the preferred-URL lookup returns no body, the screen crashes. When the profile update gets an HTTP error status, it still says "更新成功" and closes. Saving should check the field it sends, an empty lookup should not crash, and failed updates should be reported as failures.

In the `tv_save` click handler, the emptiness check reads `ed_gettext`, but `editUserProfile` receives the text of `ed_geturl`. The check and the sent value come from different fields. I'll check `ed_geturl` itself so the guard matches what goes to the server. A blank raw-text field then no longer blocks a URL that is already filled in. In the preferred-URL `onResponse`, `response.body()!!` throws when Retrofit gives a null body, which is probably what happens on error statuses. I'll use a safe-call chain through `data` and `health_preferred_url`, and fall back to the current `shopUrl`. A missing value then keeps what the screen already has instead of crashing or writing a null.

Retrofit calls `onResponse` for any HTTP reply, so the edit-profile callback currently toasts "更新成功" and calls `finish()` even on a 4xx or 5xx. I'll return early when `response.isSuccessful` is false, show "更新失败", and keep the screen open so the user can retry. I won't look inside the body for an application-level error code here. That would need knowledge of `EditUserProfileResponseModel` that I'd have to confirm first. Tests should cover: saving with an empty URL field and non-empty raw text does not call the API; a null body in the lookup leaves `shopUrl` unchanged; an error status shows the failure toast and does not finish the activity.